The hotspot edit screen still talks to the vehicle service through the old command surface. It uses the `MyGMVehicleService.Action` constants and the sender's `buildIntent`/`send` methods. The other vehicle-command screens (prefill consent, vehicle rename, notification settings) are moving to the current command type and sender API. The hotspot presenter needs to follow so the project keeps compiling and hotspot info and status updates keep reaching the vehicle service the same way.

When the user saves, the presenter may send two things. If the SSID or passphrase changed, it builds an intent for `SET_HOT_SPOT_INFO` on the `VehicleCommandSender`, puts the SSID and passphrase extras on it, sends it, and then records "setHotspotInfo" as REQUESTING in `HotspotRequestTracker`. If the status toggle changed, it sends `SET_HOT_SPOT_STATUS_ENABLE` or `SET_HOT_SPOT_STATUS_DISABLE` and records the matching tracker key.

The command constants are being regrouped under `MyGMVehicleService.CommandType2`. The sender's intent methods are `createIntent` and `sendIntent`, as the vehicle-rename path already uses them. So here I switch to `CommandType2` with `createIntent`/`sendIntent`, and keep `sendCommand` for the status toggle with the new constants. I'm not adding an adapter that maps the old `Action` values, because every caller is moving anyway.

The extras, their `VehicleServiceExtra` keys, and the order of send-then-track stay as they are. The tracker entry must still be written after sending so the result event updates that key.

Other places that still reference `Action` or the old sender methods need a look. A test should check that saving a changed SSID and passphrase sends one intent with the `SET_HOT_SPOT_INFO` command and both extras. It should also check that flipping the toggle sends the enable or disable command and sets the right tracker key to REQUESTING.